Null-parameter checks across the codebase call an opaque helper, `com.mimezo.wn.h.e`, whose name gives no hint of what it does. The checks should use the standard Kotlin runtime null-check so a reader can tell their purpose at a glance and failures come from a familiar source.

In InputMessagesFilterVoice, both writeBody and read start with `h.e(stream, "stream")`. From its shape across the project (an argument plus its parameter name) it is probably a not-null guard, but the name `h.e` says nothing. I want `Intrinsics.checkNotNullParameter(stream, "stream")`, which states the intent and is the helper Kotlin's own generated checks use. Keeping the same argument and name string keeps the behaviour a plain null check. Still to confirm: the exception type a null now produces, since callers that catch it may depend on it. Importing `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib has to be on this module's classpath.

The import of `com.mimezo.wn.h` goes away because nothing else in this class uses it. The same swap runs through the TL serializers, the view and drawable draw methods, the chip state constructors and the `<this>` check in LengthKt. I keep each existing label string as it is, even where it differs from the variable name (TransitionState passes `from` labelled "currentState"). After that I should search for any remaining `wn.h.e` calls. A test should pass null to writeBody and read and check that the exception names "stream". It should also check that read still returns INSTANCE and writeBody still writes nothing.